The series screen crashes in two situations. When it is opened with a series id the server does not know, it should close quietly instead. When a series' seasons fail to load, it should still show the series, with an empty season list. Users reach this screen from links and lists that may point at stale or incomplete data, so a crash here drops them out of the app.

When the activity gets only a "CveSerie" extra, it fetches the series by id and takes the first element of the returned array. Only JSONException is caught. A lookup that returns nothing, or a null array, can probably throw something else, and that escapes. Even when the error is caught and a toast is shown, serie stays null and the rest of onCreate keeps going and dereferences it. The fix is to catch any Exception there and, if serie is still null afterwards, call finish() and return at once. I prefer that to guarding each later use of serie, because with no series there is nothing worth showing. Returning early means the background timer is never started, so onDestroy must check mBackgroundTimer for null before cancelling it.

For seasons, the loader also catches only JSONException. fragments is declared without an initial value, so if it is still null when the seasons loop or setupFragments touches it, the screen crashes. I initialize it to an empty LinkedHashMap and widen that catch to Exception, so a failed season load leaves an empty map and the series still renders. Tests should check two things. An unknown id such as "99" leaves the activity finishing. A Serie passed in with a cve whose seasons do not load still shows its title in tvTitleSerie with an empty season list.